The overlay window type check in FastAppService compares the SDK level against a bare number, 26, which hides which Android release it refers to. It should read as the named Android O version code so the intent is obvious, while behaviour stays exactly the same.

In FastAppService, the floating sprite picks its window type with Build.VERSION.SDK_INT >= 26. On that level or higher it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is right. The trouble is the literal 26: a reader has to remember that it means Oreo, the release where TYPE_PHONE stopped being allowed for overlays. Build.VERSION_CODES.O holds the same value, so using it changes nothing at runtime and states the intent in the code. I prefer it to a comment beside the number because lint and readers already recognise the constant.

The comparison stays >=, so API 26 still gets TYPE_APPLICATION_OVERLAY and API 25 gets TYPE_PHONE. Nothing else needs to change. If there are other bare SDK numbers elsewhere they probably deserve the same treatment, but that still needs a look. A test, if any, should confirm the chosen type at API 25 and at API 26.